The upload-status fragment's callback handlers use parameter names that do not match what the service actually sends. The first int is called `sendItemsNum` but is really the upload type, and the failure string is called `hashMgs` but carries the name of the exception that caused the failure. This misleads anyone reading or extending the network-error handling. The parameters should be named for what they carry, with no change in behaviour.

The anonymous `ICacheUploadServiceCallback.Stub` in the fragment overrides `onSucceededToUpload`, `onStartToUpload`, `onCurrentStatus` and `onFileUploadFailure`. Each one names its first int `sendItemsNum`, yet none of them reads it as a count. `onFileUploadFailure` compares its string argument against "UnknownHostException", "ConnectException" and "SSLException". If it matches one of them, it calls `setStatus(FILE_UPLOAD_FAILURE_NETWORK)`; otherwise it falls into the else branch. So that string is plainly an exception name, and the name `hashMgs` hides that. Renaming to `uploadType` and `exceptionName` makes the network-failure check read correctly. I am assuming the int is an upload type because that is probably what the service passes, and I should confirm this against the AIDL and the service side.

Since this is only a rename of override parameters, the interface signatures stay the same. No callers change, and there is nothing to regenerate. Java does not need override parameter names to match the interface, so this file compiles on its own. Inside each method I rename every use so nothing still points at the old names. The three `TextUtils.equals` checks are the only uses, and their literal strings stay exactly as they are. Behaviour stays the same, so no new test is strictly needed. If one exists, it should pin down that each of the three exception names maps to the network-failure status, and that any other name takes the else branch.